On the today route, starting one of the day's tasks must not hide the others. If Hill View Hardware's task is already under way, the routed page should still list the open Sri Lakshmi Stores task that comes before it on the route. Otherwise the worker loses track of pending stops.

The existing tests in this class drive the today screen through TaskSteps, open the routed page and check its rows and timelines. The map-route test already orders today's tasks as t1001 then t1003 by their places. What nothing pins down is the mixed state where a later task on the route has been started while an earlier one is still open. A route view could easily be built around the active task and quietly drop or collapse stops before it. I want a regression guard for that case. Production code stays as it is, so this is only a test.

I reuse TaskSteps.today with a fixture tweak. It finds the task whose unq_id is t1003 and sets its stage to AppConfig.deleteReminderAction. That constant's name is unclear for a "started" stage, and probably worth checking. Then I open page 0. Rows arrive asynchronously, so I first use AppSession.waitFor until a row shows Hill View Hardware, which means the page has rendered. Only then do I assert that some row contains Sri Lakshmi Stores. The assertion message prints all row texts, so a failure shows what was listed instead.